Some local names in MenuAdapter don't match what they hold. The constructor's spinner parameter is called mapSpinner, but it is the menu spinner. The result of checking WRITE_EXTERNAL_STORAGE before exporting the guide is called readFileAccess. This misleads anyone reading the export permission path. The names should say what they hold, with behaviour unchanged.

In the MenuAdapter constructor, the Spinner parameter gets a MenuSelectionListener as both its touch listener and its item-selected listener, then the menu is built. That spinner is the menu spinner, not a map one. In the export path, the code checks WRITE_EXTERNAL_STORAGE and opens the PDF through MapUtils.INSTANCE.openPdf when the permission is granted. Otherwise it stores the path and requests permission with the export request code. The variable holding that check is called readFileAccess, which suggests the wrong permission.

I'm renaming mapSpinner to menuSpinner and readFileAccess to writeAccess. Both are local to their methods, so nothing outside them needs to change, and behaviour doesn't change. Alongside this, I'm tidying similar naming in neighbouring classes. The adapter test should stop hard-coding request code 2 and use MainActivity.exportRequestCode for the permission request and the result callback. That way the test pins down the same request code the activity uses, and checks that the guide PDF is copied and opened once permission is granted.